This file does not compile against the rest of the project. It imports `PairedEvent` and `Pair2` from packages that do not provide them. Its Java callers also construct `TransformingCollector` with the downstream collector first and the tag second, and no constructor accepts that order. The file should build and accept those callers as they are.

Today the file pulls `PairedEvent` from `app.input` and `Pair2` from `app.tuples`, and the build fails there. From how the file uses them, both seem to be plain two-value pairs. Instead of writing two new tuple types, I'll import `kotlin.Pair` under each of the two names, so the code that refers to `PairedEvent` and `Pair2` stays as written. I still need to check every use against `kotlin.Pair`. If anything relies on other property names or on equality that differs from `first`/`second`, the aliases won't fit.

`TransformingCollector` takes its primary constructor as (tag, downstream), but the Java callers pass (downstream, tag). The two types differ, so I can add a secondary constructor in that order that forwards to the primary. Reordering the primary would instead break the Kotlin callers. A test should build one from each order and check that the tag and downstream end up in the same places.